The azan method spinner listener and the prayer view model reach straight into the data manager's context field. That breaks once the context is reachable only through an accessor rather than a public field. They should obtain the context the supported way, and saving the chosen method must keep working.

Right now, when a method is picked, the listener casts azanViewModel.dataManager through RepositoryMarker to AppDataManager. It then reads the context field directly to pass to CalendarScreens.putStringPref under the "azan" key. PrayerViewModel reads manager.context the same way twice, once for the LocationHelper and again for the locale-related setup. With the field no longer exposed, these direct reads are the breaking point. The fix is to call getContext() at each site. I'm keeping the casts and the order of work: the view model's azanMethod is set, then the preference is written, then the text fields are updated.

I'd rather not cache the context in the listener or the view model, because that only duplicates state the manager already owns. Every other reader of AppDataManager's context probably needs the same switch, so I'll search the project. A test should check that selecting a spinner item still stores the method id under "azan" and updates methodText and methodDescriptionText.